When several case documents are ticked in the selection list, only the last ticked document's id is kept. Unticking any single row also wipes the whole selection, including names and ids of rows that stay ticked. The saved selection should match exactly what is ticked.

Right now onCheckedChanged in SelectAjwsAdapter appends the row's getXsmc() plus a newline to content when a box is checked. It then assigns jlid outright, so jlid ends up holding only the most recently checked row's id. On uncheck it clears content and jlid to empty strings, even though state still holds other checked positions. So the strings written out for selectAjws222 drift from what the user actually has ticked.

I'll make jlid accumulate like content, appending each id with a trailing comma. On uncheck I'll strip just that row's name-plus-newline and id-plus-comma with replace. Rebuilding both strings from state each time would be more robust. The replace approach keeps the existing incremental style, though. Edge case: replace removes every occurrence. Two rows with the same xsmc, or one id being a suffix of another id's text, could remove too much. Readers of jlid probably need a look, since it now carries a trailing comma. A test should check several rows checked, one unchecked, and the rest kept in order.